The MQSeries link code hard-codes the trace component mask 512 in every trace-level check and trace call, spread across the message consumer, the message producer and the connection handle. This bare number hides what it means, and changing or reusing the MQ link's component id means hunting down every copy. All MQ link tracing should refer to one named component identifier for the link, so the code is readable and trace filtering stays consistent when the value changes.

Today MQMsgConsumer guards its trace output with m_logger.isTRACE_HIGH(512) or isTRACE_DEBUG(512). It then passes 512 again as the last argument to m_logger.trace. This happens in init when the queue is created, in destroy before closing the queue, and in alter when testBadMsgs and checkBadMsgs are logged. The producer has the same pattern, and MQOPHandle builds its Trace object with 512 as well. The guard value and the value passed to trace must agree, or messages get filtered under one component and tagged with another. Nothing enforces that except copying the same literal each time.

I'll use MQLink.COMPONENT everywhere 512 appears as the component id. It probably belongs on MQLink, since that class already represents the MQ link and the consumer, producer and handle all belong to it. A per-class constant would bring back the drift risk across files, and a generic constant in the logging class would hide which link owns the id. The trace level arguments such as MgwLog.TRACE_HIGH and TRACE_DEBUG, the "MQD" tag and the message text stay as they are.

The consumer, the producer and MQOPHandle all need to change together, so no 512 literal is left behind. Other MQ link classes may still carry 512, and they still need a look. MQLink.COMPONENT has to keep the value 512 so existing trace settings keep selecting these messages. A test should enable trace for that component only and confirm the consumer's create, close and alter messages still appear.